Tests that need the page's JS bridge each look it up themselves. DefaultJSNativeTest has its own private helper, and DownFileServiceTest repeats the same lookup inline with a cast. The tests should share one way to get the bridge from an activity, so the lookup cannot drift between test classes.

Today DefaultJSNativeTest keeps a private bridge(Activity) that finds the R.id.xWalkView WebView and casts the Robolectric shadow's javascript interface under WebActivity.JS_NAME to JSInterface. DownFileServiceTest does the same lookup inline. If the view id or the bridge name changes, both places must change together. Both classes already extend AppTestCase, which also holds shared helpers like idle() and started(Activity). So I will move the helper there as a protected static bridge(Activity).

Keeping the name and signature the same means existing calls in DefaultJSNativeTest, such as mainBridge(), probably need no edits once the private copy is gone. Its now-unused android.app.Activity import goes too; WebView and shadowOf may still be used elsewhere in that file, so I'll check before removing them. AppTestCase needs imports for WebView, JSInterface and WebActivity. DownFileServiceTest then calls bridge(main) and drops its WebView, R, WebActivity and shadowOf imports. Behaviour does not change, so the existing tests passing is the check.